When a newer app version is available, the home screen stacks a new update dialog every time the user comes back to it. It should show a single update prompt no matter how often home returns to the foreground, and that prompt should not outlive the screen.

Right now showUpdateDialog in MainNewActivity inflates dialog_update, builds a non-cancelable AlertDialog and shows it, and keeps no reference to it. The trigger probably runs on resume, so each pause/resume cycle adds another dialog over the last. I want to hold the dialog in a field and return early when that field's dialog is still showing. I'd rather do that than track a boolean "already asked", because a dismissed dialog should still be able to reappear later. Keeping the reference means onDestroy has to dismiss it and clear the field, or the window leaks.

While in this file I'm also guarding the satellite tracker card with activitySemaphore.tryAcquire, releasing it after a one-second delay, the way rapid taps are already handled elsewhere. The test sets AppConfig.versionCode to 63, builds the activity, pauses and resumes it, and asserts that exactly one showing dialog contains btnUpdate.